The shared launch helper in the base fragment and base activity accepts two spellings for its cleanup block, `finallyb` and `finallyBlock`, alongside `finally` and `complete`. The odd `finallyb` alias clutters the API and invites inconsistent call sites. Drop it, and move its users to a remaining name.

Today the `launch` helper in `BaseFragment` takes `finally`, `complete`, `finallyb` and `finallyBlock`. In its finally clause it runs the first non-null of them, in that order. So `finallyb` is just one more alias for the same cleanup slot, and the name is unclear. I remove that parameter and drop it from the elvis chain, keeping `finally ?: complete ?: finallyBlock`. I leave `finallyBlock` in place because other screens probably still pass it. Removing every alias at once would widen the change for no gain.

`BaseActivity` has the same signature and needs the identical edit so both bases stay in step. `ScoreRecordActivity` passes `finallyb` to stop both refresh and load-more. It must switch to `finally`, and its comment should say `finally` too. Any other caller still using `finallyb` will fail to compile, so I need to search the project for it. A test should check that a block passed as `finally` still runs after a failed request, and that the `trailing` behaviour is unchanged.